In GameScreen, the method named initLevel doesn't actually initialise a level. It sets the clock's intro mode and loads the opening text from the string table to start the prologue. Readers misread what happens when a run begins at level 0. It should be renamed to describe its real job, with no change in behaviour.

Right now initLevel sets Clock.introMode to 2, loads "/res/string.bin" through ResourceLoader, and pulls the first string from the loaded table. So it begins the prologue sequence, and the name suggests general level setup. It is called from two places. One is state case 16 when levelIndex is 0, where the other branch calls loadSkillData. The other is the restart path that resets levelIndex to 0 before resetRun. In both, the call only makes sense as "play the intro for the first level", so the name hides the intent.

I'll rename it to startPrologue and update both call sites. I'm keeping it a plain rename because the body and the conditions around it stay exactly the same. The method is private, so nothing outside the class should need to change, though a project-wide search for the old name is still worth doing. A test should check that starting at level 0 still sets introMode to 2 and loads the same string.